The Test button handler hard-codes the TCP ports for the WS link (18821) and the LBB link (18801) as bare numbers. These ports should come from one shared definition, so they are stated once, documented, and cannot drift from other code that uses them.

In testButton_actionPerformed, when _wsSocket is null I build a SimpleSocket on _eth1 with the literal 18821. When LBBViaSerial is false in Q8TestFrame._cfg, I build the LBB connection as a SimpleSocket on _eth1 with the literal 18801. These magic numbers are the only record of which port is which. If a port ever changes, someone has to find every literal, and other code that uses these ports is probably easy to miss. The fix is to refer to named constants on Q8TestFrame, which already holds the shared _cfg, as WS_PORT and LBB_PORT.

Those constants still need to be declared in Q8TestFrame with the same values, 18821 and 18801, so nothing changes at run time. I'm not moving the ports into _cfg here, since that would change behaviour and needs defaults. The serial path stays untouched, and so do the lazy-creation and reuse logic. A test should confirm that each socket is still built with the same port number.